When a user records a video, it goes through an edit step. If they open the send-to screen and pick My Days before that edit has finished, the video should still end up posted to their own day once the edit completes. The existing days tests only cover the case where the edit is already done before the send-to screen opens. So nothing confirms the late-edit path works: the row should show as sending, then become the user's own day. A regression test for this ordering is wanted.

The helper sendToMyDays in DaysJobsTest sets up a pending SendToclass and registers it with Boochat_sendtoClass. For a video, it writes the media and frame files, calls setstrpath, and then immediately marks the edit finished with setEditzt(SendToclass.EDITZTSCUESS). It does all of this before CameraSendToActivity starts. The flow then taps R.id.sendto and expects the list row to show "Sending…" with progress, and finally the own-day row. So the edit always succeeds before My Days is chosen. The case where a user picks My Days while the edit is still running is never tested, even though it is a realistic order.

I'm adding an overload that takes an editEndsLast flag. When the flag is set, the early setEditzt call is skipped. The success is set only after the tap on sendto, and before the existing sending and own-day checks run. The original three-argument signature delegates with false, so the existing tests keep their behaviour. I prefer this over copying the whole helper into a new test, because the setup and the assertions are long and are better kept in one place.

The new test, aVideoWhoseEditEndsAfterMyDaysWasPickedIsPostedToMyDays, opens the days tab and calls the helper for a video with the flag set. It has to prove that the same end state is reached: the sending row with its progress bar, then the post counted in diaries. Only the video path uses the edit state, so the picture case needs no variant. Whether the upload code really waits for, or reacts to, a late setEditzt still needs a look. If it doesn't, this test should fail and expose that.